The presenter for the user message screen has a private loader named loadMessages2 that says nothing about what it does. It always requests from id "0", so it reloads the first page just as loadFirstPageMessages does, but with different callbacks. The numeric suffix makes the page-size branch in fetchMessages and the doc comments hard to follow. I want this loader to have a name that shows it is a first-page variant, with comments that match, and no change in behaviour.

Right now fetchMessages calls loadFirstPageMessages when the view's page size is 3 and loadMessages2 for any other size. loadMessages2 calls onCreate2 unconditionally, clears the disposables and calls fetchMessageInfo with "0" and the page size as a string. Like loadFirstPageMessages, it always fetches the first page. Its doc comment says its results go to showMessages rather than appendMessages. The name loadMessages2 hides all of this. The comment on loadFirstPageMessages cites it as the reference for the outcome-to-callback mapping, so a reader meets an opaque name exactly where they need clarity.

I'm only renaming it to loadFirstPageReversed, which puts it beside loadFirstPageMessages as a sibling. I considered merging the two methods behind a flag, since they share the "0" request. I decided against it. loadFirstPageMessages branches on hasMoreData and appends, while this one always calls onCreate2 first and replaces the list. Folding them together would mix two callback mappings in one method and risk changing behaviour that a rename leaves alone.

The method is private, so the only call site that needs updating is the one in fetchMessages. The references to it in the class comment, in the comment on loadFirstPageMessages and in the comment on fetchMessages have to change as well, or they will point at a name that no longer exists. Nothing outside the class can call it.

A test should check that routing is unchanged. Page size 3 should still reach the path that checks hasMoreData, and any other size should call onCreate2 and then fetchMessageInfo with "0".